The members injector for MqttActionHandlingService declares its dependencies with unclear type names. There is `f_2` from android.support.v4.content, and `g_2<Integer>` and `g_2<String>` from com.a.a.a. Nobody reading it can tell that these are Android's LocalBroadcastManager and rx-preferences' Preference. It also does not match the other injectors, which are moving to those real library types.

The injector should name LocalBroadcastManager and Preference everywhere, including its doc comment and inline comments. Injection behaviour and argument order must stay exactly as they are, so that same-typed settings still land in the same fields.

Right now MqttActionHandlingServiceInjector imports `android.support.v4.content.f_2` and `com.a.a.a.g_2` and uses them throughout:
- The `localBroadcastManager` field is a `Provider<f_2>`.
- `intSettingA` and `intSettingB` are `Provider<g_2<Integer>>`.
- `stringSettingA`, `stringSettingB` and `stringSettingC` are `Provider<g_2<String>>`.
- The constructor and the static `create` take the same types.
- The class doc comment and the comment in `injectMembers` about the three string providers also say `g_2`.

None of this tells a reader what the dependencies are.

The ChatFragment, MqttService and SettingsFragment injectors are being switched to `LocalBroadcastManager` and `com.f2prateek.rx.preferences.Preference` in the same sweep. This injector has to follow, or it will name types that no longer line up with the rest of the graph. The fields it fills on the service are probably declared with the real types too, and that still needs a look.

I'm keeping the change to a pure type rename. Field names, parameter names, parameter order and the body of `injectMembers` all stay as they are. The class's own comments point at a deeper issue: several parameters share a type, so swapping two of them still compiles. I could try to fix that with qualifiers or a builder. That changes how callers wire things up, though, and it would mix a behavioural change into what should be a mechanical cleanup. So the ordering contract stays as it is. The comment in `create` saying its argument order must match the constructor's remains true and stays.

The generic arguments need care. Every `g_2<Integer>` must become `Preference<Integer>` and every `g_2<String>` must become `Preference<String>`, without mixing them up. If they get mixed up the code no longer compiles against the new types, because `Preference<Integer>` and `Preference<String>` are not interchangeable. The `ObservableValue<Boolean>` and `ObservableValue<String>` providers and the `ContentResolver` provider are untouched. The null `assert` checks also stay as they are, so they still only run with assertions enabled. The doc comment's list of shared types needs rewording to name Preference, and the inline mapping comment needs the same.

Elsewhere, any Dagger module or component that calls `create` must now supply Preference and LocalBroadcastManager providers. That is probably already the case where the other injectors were updated, but each call site needs checking. MqttActionHandlingService's own field declarations for `requiredInvites`, `premiumPromptMessage`, `unlimitedChatsMessage`, `admirersUnlockMessage` and the broadcast manager must use the matching types, or assignment in `injectMembers` won't compile. The build also has to depend on the rx-preferences artifact that provides `com.f2prateek.rx.preferences.Preference`.

A test should build the injector through `create` with a distinct stub for each provider. After `injectMembers` it should assert that every service field holds its stub's value, in particular:
- `stringSettingA` goes to `premiumPromptMessage`, `stringSettingB` to `unlimitedChatsMessage`, and `stringSettingC` to `admirersUnlockMessage`.
- `intSettingB` goes to `requiredInvites`.
- `booleanSettingB` goes to `premiumUnlocked`.
- `contentResolver` goes to `contentResolver`.

That pins down the positional mapping the rename must not disturb. Beyond that, a clean compile of the whole graph is the main check that the new type names match across all injectors and modules.